On the language screen, if I pick another language and then switch back to the saved one before leaving, the screen stays in the language I picked first. Whatever language is currently selected should be applied right away, so resources load in it.

When an entry is picked, the handler only updates the locale if the chosen code differs from AppSettings.getLanguage. But that value only changes in onPause, while the base context's Configuration is updated immediately. So choosing French over a saved English applies French, and choosing English again compares equal to the saved English and skips the update. The context is left in French. The check compares against the wrong source of truth.

I will compare the selected code with the language the base context's resources actually use now, getConfiguration().locale.getLanguage(), so the locale is reapplied whenever it really differs. I am keeping the saving and restart in onPause as they are. One edge case is a country variant in the current locale: getLanguage returns only the language part, which matches the plain codes Locale is built from here. A test should select A, then B, then A, and check that the base context locale ends on A.